When a wallpaper download fails partway, the app behaves as if it worked. It goes on to the set-wallpaper steps with whatever partial file is on disk, records it as the active wallpaper, and leaves that file behind, so the next attempt sees it and treats it as a finished download. A failed download should tell the user, set nothing, record nothing, and leave no file. The screen should also stop leaking database cursors and helpers, and the toolbar's up arrow should simply leave the screen instead of going through the screen's own back handling.

Right now the download task's background method ends in `return null` on every path. Success falls out of the try block and reaches the same `return null` as the catch, so `onPostExecute` cannot tell the two apart. It dismisses the dialog and then works from `filePath`, measures the file size, and goes into the wallpaperactive inserts and updates. After an exception, that flow runs against a truncated file. The truncated file also stays under `/BlackPink/`, and a later run would take it for a complete download.

The fix is to give the task's result a meaning. On success the background method returns `urls[0]`, and the existing `return null` becomes the failure signal. In `onPostExecute`, after the dialog is dismissed, a null result shows a short toast and returns before any file or database work. In the catch, I delete the file at the same path `onPostExecute` builds from `getFileNameFromURL(videoPath)`, so no partial copy survives. I could instead check the file size in `onPostExecute`, but a size check can't tell a truncated file from a small real one. The exception is the only reliable failure signal, so the cleanup belongs where it is caught.

The cursor leaks are plain. `onCreateOptionsMenu` and the favourite toggle in `onOptionsItemSelected` query and then drop both the cursor and `dbCenter`, so I close both once the icon is chosen. The wallpaperactive block reuses one `cursor` variable across several `rawQuery` calls. Each result has to be closed before the variable is reassigned: right after `getCount()` in each branch, and again after the newest `id` is read. The two places that set the wallpaper have almost the same code, and both need it. `Setting` and `Favorite` have the same pattern: both get the cursor closes, and `Favorite` also closes `dbCenter`.

For up navigation, `onSupportNavigateUp` already loads ads and shows the interstitial. It then calls `onBackPressed()`, which probably runs this class's own back handling, likely the ad logic again. Calling `super.onBackPressed()` just finishes the screen. `Favorite` has the same method, and I change it the same way.

One edge case: the catch logs `e.getMessage()`, which can be null. The deletion uses `videoPath`, so it has to match the name `onPostExecute` would have used, and it does, because both go through `getFileNameFromURL`. The test should give a wallpaper whose download fails, with write permission granted, and click set-wallpaper. It should then check four things: the toast reads "Download failed"; the latest dialog is still the progress dialog, so no sound question or other alert comes up; no local copy exists; and `SELECT count(*) FROM wallpaperactive` returns zero.